In the overseas personal auth basic-info screen, and in the similar business and contact forms, the state/province and town/city dropdowns are repopulated directly from search-result callbacks. The callback may run off the main thread, so updating the widget there can crash or misbehave. The dropdown must update reliably whenever a search returns results.

Right now, when a location search returns, the handler builds a list of names. If the list is non-empty, it creates an ArrayAdapter over location_select_spinner and calls setAdapter on townSpinner or stateSpinner right away. If the list is empty, the current adapter stays as it is. Failures are caught and logged with AppLog.logDebug. These results probably come back on a background thread. Touching the spinner's adapter from there breaks the rule that views belong to the UI thread. The same pattern appears in the other fragments, with updateData and setSearchResult.

I'll keep building the adapter where it is now. The only change is to send the setAdapter call through the spinner's own post() so it runs on the UI thread. Using the view's post instead of a separate Handler or runOnUiThread avoids needing an Activity reference, and it works the same way across all three fragments. The empty-list guard and the catch block stay as they are. getContext() is still called in the callback, so if the fragment is detached its result may be null, and that is worth checking. A test should fire a result from a background thread and check that the adapter ends up set on the main thread with no exception.